The GraphQL operation code refers to the Apollo runtime through short, unclear names such as v.c.a.a.u.o.c and methods a() and f(). That makes it hard to read, check or maintain. It should use Apollo's real public types and method names, with unchanged behaviour.

EnableDataReader is the object reader for the nested sdkMobilePushTokenEnable result. It implements v.c.a.a.u.o.c and overrides a(v.c.a.a.u.o). It forwards every read to the single resultMapper held by its EnableDataMapper delegate. The same opaque names run through PushTokenEnableMutation and through the other adapters (EventTrack, PushTokenRegister, TransactionConcluded, Consent, ConsentSet, FieldReader). So the whole package has to move together. If this class alone moved to ResponseReader.ObjectReader and read(ResponseReader), it would no longer match whatever the mapper and response reader expect.

I am keeping the delegation exactly as it is, calling delegate.resultMapper.map(reader) on the shared mapper. I am not creating a mapper per read, as the class comment requires. The generic parameter stays EnableResult. A test should parse a sdkMobilePushTokenEnable response with __typename and appId through PushTokenEnableMutation's responseFieldMapper() and check that EnableResult comes back filled in. It should also check that name() still returns SdkMobilePushTokenEnable, matching the query document.